The player API has misleading method names. `setPlaybackEvent` sounds like a setter, but it actually releases the player (and in some layers resets the overlay and clears the static registry). `setAudioTrack` has nothing to do with audio tracks; it sets the state before focus loss. Callers misread what these calls do. The names should match the behaviour.

In `BaseVodPlayer`, three paths call `loftPlayer.setPlaybackEvent(...)` right after `reportStop()`. These are loading a new video while one is already loaded, moving to the next episode on completion, and switching bit stream. Every caller depends on that call tearing down the current player. `CorePlayerImpl.release()` just delegates to it with null, and it releases the engine and resets state. The controller and proxy layers also reset the overlay and clear the static `FunctionRegistry`. The name suggests a harmless setter, which invites someone to call it mid-playback. I'm renaming it to `releaseWithReason` on the `Player` interface and every implementation.

While I'm on the interface, I'm also renaming `setAudioTrack(int)` to `setStateBeforeFocusLoss(int state)`, since it already forwards to the engine's `setStateBeforeFocusLoss`. This is a pure rename. Order and behaviour stay exactly the same, including release-before-reset in the proxy and controller. Every implementor and caller has to change, including `BaseLivePlayer`'s definition switch and the comments that name the old method. Anything else in the project that calls the old names still needs a search. The existing tests for next-episode, bit-stream switch, and reload should pass unchanged with only the name updated. They should confirm that the reason is passed through and the release still happens.